The helper calls in TorrentDownloadState go through utility classes whose names do not say what they do. Null-safe equality checks go through Collections2, and the active-state list is built through ListUtils. Across the project the same helpers now live under clearer names: Equality for equality checks and CollectionUtils for building lists and sets. This class should use those names too, so that the codebase is consistent and compiles against a single set of helpers. Its behaviour must not change.

Today isActive() builds a list of PREPARING, DOWNLOADING and FINALIZING through ListUtils.listOf on every call and checks whether status is in it. equals() compares status, bytesDownloaded, totalBytes and verified directly. It compares jobId, filename, error, resultUri, partialUri, partialName and partialTreeUri through Collections2.areEqual, which is presumably a null-tolerant equality check. Other classes are moving to Equality.areEqual and CollectionUtils.listOf/setOf/sizeOrDefault. DownloadStateStore now refers to this class by name and reads its bytesDownloaded and totalBytes fields. This class has to follow so that it matches the rest and keeps building. The fix is a pure rename at each call site.

I'm keeping the per-call list in isActive() even though a static set or a switch would avoid allocating. The Javadoc says a new list is built on every call, and I want nothing here but the rename. The field order and the early-return structure of equals() stay as they are. I should check that Equality.areEqual keeps the null-safe semantics the old helper had. I should also check that CollectionUtils.listOf accepts an array. The imports may need updating, and hashCode probably still needs a look for a similar helper. A test should pin down that equals() still treats two states with null fields as equal, and a null against a non-null as unequal. It should also check that isActive() returns true only for PREPARING, DOWNLOADING and FINALIZING, and not for IDLE, COMPLETED, FAILED, CANCELLED or INTERRUPTED.